Some local variable names in the wallpaper activity are terse or carry an odd prefix: single letters for the wallpaper bitmap and the scaling matrix, and `myWallpaperManager` for the system wallpaper manager. That makes the code that sets the home-screen and lock-screen wallpapers, and the bitmap-scaling helper, harder to scan than it should be. The ask is to give these locals clear, descriptive names that say what they hold. Behaviour must not change at all: the same bitmap goes to the same screens on the same Android versions, and scaling gives the same result.

Today the activity pulls the bitmap out of the `wallpaperView` drawable into a local called `b`. In the home-and-lock path it hands `b` to a local `myWallpaperManager`, calling `setBitmap` with `FLAG_SYSTEM` on N and above and the plain overload below N. A second try block gets the manager again and sets `FLAG_LOCK`. Another thread body also reads the drawable into `b` and passes it to `setWallpaper`. `scaleBitmap` builds a `Matrix m` and passes it to `Bitmap.createBitmap`. None of this is wrong. The names just make a reader stop and work out what `b` and `m` are, and the "my" prefix adds nothing.

I'll rename `b` to `bitmap`, `m` to `matrix` and `myWallpaperManager` to `wallpaperManager`. Every use has to change along with its declaration, and the lock-screen try block matters most here. It reuses the same bitmap local from the enclosing scope, so its `setBitmap` call must point at the new `bitmap` name. Otherwise it won't compile. Each try block declares its own manager local, so both declarations get the new name.

I need to check for shadowing. `scaleBitmap` already takes a parameter called `bitmap`, but I'm only renaming `m` there, so nothing clashes. In the thread bodies, a local named `bitmap` could clash with a field of the same name if the activity has one. I should check that, although a local would simply take precedence anyway. The same goes for a `wallpaperManager` field. I'm leaving the method names, flags, toasts, comments and the `progressDialog.dismiss()` calls exactly as they are.

This is a pure rename, so no new test asserts anything specific. The existing behaviour is what needs to hold: the system flag and the lock flag each still get their call on N and above, the single-call path below N is unchanged, and `scaleBitmap` still produces a bitmap of the requested dimensions. A successful compile covers the risk of missing a use.